The fragments repeat the same literal strings, such as the "section_number" argument key and the "ERROR_NOT_DATA" error code, along with leftover names like tittle and arg0. This is a readability cleanup: shared keys and codes should be defined once and used consistently, with no change in behaviour.

In HomeFragment, newInstance puts the section number into the Bundle under the literal "section_number". The news-loading callback passes the literal "ERROR_NOT_DATA" to errorLoading. Every other fragment repeats the same key, so a typo in any one of them would quietly break argument lookup. I want each fragment to use shared constants, ARG_SECTION_NUMBER and ERROR_NOT_DATA, defined in one place. I still need to confirm that their values match the old literals. Otherwise any code that reads the arguments or compares the error code would behave differently. While I'm in this method, I'm folding the throwaway arrayList local into the NewsAdapter constructor call. The adapter still gets its own copy.

The other fragments need the same treatment: RadioMasterFragment, RadioFragment, both splash fragments, the base classes and ProductPagerFragment. There I'm also renaming unclear locals and parameters, such as tittle, emaiIntent, arg0 and post. None of these touch the sort, the copy or the position of the null check, so the empty-list path still calls errorLoading. A test should check that getArguments().getInt(ARG_SECTION_NUMBER) returns the number passed to newInstance. It should also check that an empty news list still reaches errorLoading with ERROR_NOT_DATA.